The image selection screen for collages works, but parts of its code are hard to read. Local variables use field-style or misspelled names, such as a handler and layout manager with an "m" prefix, "imageitem" and "adaptor". When a picked image comes back, it is wrapped in a one-element list only to be read straight back out. Bare zeros are passed where Android has named constants for toast length and preference mode. I want this cleaned up so the code reads clearly and is easier to maintain. User-visible behaviour must not change.

This is a readability pass on the collage image selection activity. Several local variables carry names that mislead. In the method that animates a newly added item, a local Handler is called mHandler, and in the gallery setup a local GridLayoutManager is called mLayoutManager. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. The cursor loop names its items "imageitem", which breaks the camel case used elsewhere, such as imageItem in the result handling. The adapter is spelled "adaptor". I am renaming these to handler, layoutManager, imageItem and adapter. All are locals, so each rename stays inside its own method.

The odd piece of logic is in the block that handles a picked image. It sets image.path, builds a new ArrayList, adds the image, reads element 0 back out and passes that to addSelectedImage. The list is never used again, and element 0 is the same object that was just added. Passing image to addSelectedImage directly is equivalent and drops an allocation and a temporary name. I am keeping the surrounding try/catch as it is, so any exception from path resolution or from addSelectedImage is still caught and printed the same way.

There are also two magic numbers. The "too few images" toast passes 0 as its duration, and the language preferences are opened with getSharedPreferences("Language", 0). These zeros mean Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and both constants are 0, so using the names changes nothing at runtime and makes the intent visible. MODE_PRIVATE needs android.content.Context imported. The Toast class is already imported because it is already used there. The preference file name "Language", the key "name" and the "en" default all stay the same, so the saved language still applies before super.onCreate as the comment describes.

I am deliberately not touching anything with wider reach. The static ImageAdapter.clickListener assignment, the background thread that posts a delayed scroll through the handler, and the blank first grid item all stay as they are. Changing any of them would alter behaviour, and this pass is meant to change only how the code reads. No public names are renamed, so other classes should need no edits, though I will still run a build to confirm nothing outside this file referred to these locals.

For verification, the behaviour to pin down is what already exists. Picking an image from the external picker should still add exactly that item to the selected strip, with the same path. Tapping done with fewer than minCount selections should still show the short toast and keep the user on the screen. The screen should still inflate in the language stored under "name" in the "Language" preferences, falling back to "en". Those flows probably need an instrumentation test or a manual pass on a device, since they depend on activity results and UI.